The recent chats list on the messages tab stays blank. New conversations from the NetEase Yunxin (NIM) IM service never show up, even though the tab already listens for the recent-message-status broadcast. When a contact's conversation changes, its row should appear or update in place, with no duplicate rows for the same contact, and newest first. The "no messages" placeholder should show only when the list is really empty, including after the user swipes away the last conversation. Without this, users can't see or reach their ongoing chats from this screen.

Right now `MessageListFragment` has all the wiring for a refresh but nothing behind it. The receiver reacts only to the "com.mz.smartpaw.action_recent_message_status" action and calls `updateRecentMsg()`, and the same method runs once when the view is created. Its body is empty. So the adapter never gets any `RecentContact`, and `mEmptyMsgView` is never switched either way. The swipe-delete path removes the contact from `adapter.getList()` and calls `notifyDataSetChanged()`. That redraws the rows but leaves the empty placeholder as it was.

The root cause is that nothing feeds NIM's recent-contact changes into this fragment. I want a single `Observer<List<RecentContact>>` that NIM can be pointed at once it is initialised. A static field on the fragment fits, because the SDK observer has to exist whether or not the fragment is alive. Its `onEvent` only rebroadcasts through the application context, using `SmartPawIntent.Action.ACTION_RECENT_MESSAGE_STATUS`, which is probably the same string the receiver already matches. The changed contacts go along as an `ArrayList` extra. I'm choosing this over registering the observer inside the fragment. That approach would tie the SDK subscription to the fragment lifecycle and lose events while the tab isn't built. It would also skip the receiver the fragment already registers. The actual observe call belongs with the NIM setup code, and that side still needs a look to confirm it registers this observer.

`updateRecentMsg` then takes the delivered list, which may be null. Null means "just refresh what we have": the initial call, and a receiver intent without the extra, both pass null. For each changed contact, I walk the current list backwards and drop every entry with the same `getContactId()`, then append the new one. Walking backwards keeps index removal correct and also clears any duplicates already there. After merging I sort by `getTime()` descending using `Long.compare`, which avoids overflow from subtracting longs. Finally I hand the list to `adapter.updateList` and set the empty view from `list.isEmpty()`.

The delete handler should go through `updateRecentMsg(null)` instead of `notifyDataSetChanged()`. That way removing the last conversation brings back the "no messages" view. Sending the contacts as a serializable extra assumes the concrete `RecentContact` objects NIM hands out can be serialized. I need to check that, or tests will pass with plain fakes while real objects fail at runtime. The receiver's unchecked cast is fine since only our own broadcast carries that extra.

Other parts of the app need work for the rows to be meaningful. The adapter resolves display names from the stored user info and system-friend tables, so that storage has to work for the signed-in user. The NIM setup has to actually register the observer.

The test should build the fragment in a `FragmentActivity` under Robolectric and seed the stored names for a normal friend and a system friend. It then fires `recentContactObserver.onEvent` with two contacts at different times and idles the main looper. It checks that two rows exist, with the newer contact first and each row showing its stored nickname. Then it swipes the first row open, taps delete, and confirms the dialog. Exactly one row should remain, and it should be the older contact. That covers delivery through the broadcast, ordering, name lookup and the delete refresh in one pass.